The scanned-data fragment test attaches ScannedDataFragment by hand to a bare AppCompatActivity with a throwaway container. That is not how the fragment reaches users. In the app it sits inside the scan screen, which is opened from the main screen. Because of this the test can pass even when the real navigation path or the hosting context is broken. The test should set up the fragment through the same route a user takes, so that the list it checks is the one users actually see.

Right now setUp builds an ActivityController for a plain AppCompatActivity and applies R.style.AppTheme to it by hand. It sets a generated-id FrameLayout as the content view and adds a fresh ScannedDataFragment with commitNow. The fragment then runs without its real parent: no MainActivity, no scan fragment, and no child fragment manager. Anything the fragment gets from its host is either missing or faked. The theme has to be forced by the test instead of coming from the activity.

I plan to start MainActivity with Robolectric.setupActivity, click R.id.tvScan, and idle the main looper. Then I look up the fragment in R.id.frameLayout_fragmentContainer, click its R.id.btn_star_scan, and idle again. Last, I pull ScannedDataFragment out of that fragment's child fragment manager at R.id.frameLayout_ScannedDataFragmentContainer. I could keep the bare host and fake more of the parent, but that keeps the mismatch I want to get rid of. Driving real clicks also covers the wiring between the screens.

The looper idles matter because the transactions are probably committed asynchronously. Without them the findFragmentById lookups could return null. The cast to ScannedDataFragment will fail loudly if the wrong fragment ends up in that container, and that is useful. The theme line and the ActivityController, FrameLayout and AppCompatActivity imports are no longer needed. waitForList on R.id.recyclerView_ScannedDataList stays as it is, so the existing assertions should pin down that the list loads when reached by the user path. No production code needs to change.